The heart-rate graph works out which maximum heart rate to use in two places: once in the zone axis renderer and once in the zone-drawing code. Each place carries its own edit-mode fallback to 190. If the two ever drift apart, the axis labels and the zone bands stop lining up. There should be one source for that value, so both always agree in the app and in the layout editor.

Right now ZoneYAxisRenderer.computeAxisValues and the zone-drawing code both repeat the same inline choice: 190 when isInEditMode, otherwise userDetails.maxHeartRate. The drawing code then turns it into a float for maxY. The editor fallback exists because the layout editor injects nothing, so userDetails can't be read there. The comment I want next to this should say the number must match what the axis was set up with in init. I'll put the choice behind one private read-only property on the view, with a getter, and have both inner-class sites read it.

I use a getter and not a stored val on purpose. A stored val would be computed at construction and could read userDetails before injection has happened. It would also freeze a value that may later change. Behaviour stays the same: the editor still gets 190, and runtime still reads userDetails. The drawing site still converts to float, and the axis site uses the Int as before. The init setup of the axis probably carries its own 190 and is worth a look. A check should confirm that the axis entries and the zone bands use the same maximum, both in edit mode and at runtime.